The user's last known position is stored in two AppConstants fields named latestDistance and distanceValue, although they hold latitude and longitude. The names mislead readers of the direction, search, marker and distance-sorting code. The fields should be renamed to say what they hold, with no change in behavior.

In the click listener for showing directions, drawRoute gets an origin built from new LatLng(AppConstants.latestDistance, AppConstants.distanceValue). So latestDistance is the latitude and distanceValue is the longitude of the last fix, and neither is a distance. The same pair is read in the nearby-search URL builder, the scroll listener, the location-marker check and NearbyPlace's distance calculation. I could add accessor methods or a LatLng-returning helper. The code reads plain static fields everywhere, though, so renaming them to latitude and longitude is the smallest fix that removes the confusion.

The rename has to reach every reader and every writer. The location callback that assigns these fields probably needs the same change. It must keep the latitude/longitude order exactly, because swapping them would compile silently. The comment here should describe the origin as the last fix, not name the old fields. A test should check that drawRoute receives the stored latitude first and the longitude second.